Several screens and HUD overlays in the challenge library show no text at all. The selection screen's title, scroll hint and UHC-failed warning are missing, and so are titles, status lines and previews on other screens. All of this text should draw visibly in its intended colours again. Without it, players can't see headings, hints or failure messages.

In the selection screen's `extractRenderState`, every `graphics.text` call passes a bare RGB literal: 0xFFFFFF for the title, 0xAAAAAA for the scroll hint, 0xFF0000 for the UHC-failed title and message. The high byte of those ints is zero. The text call probably reads its colour as ARGB, so zero alpha means fully transparent and the text never appears. The fix is to give each literal an explicit opaque alpha: 0xFFFFFFFF, 0xFFAAAAAA and 0xFFFF0000. I could instead OR in 0xFF000000 at each call, the way the timer preview already does with its runtime colour. For fixed literals, though, writing the full ARGB value is clearer. The OR form fits values that come from config.

The same bug repeats elsewhere, so I'm sweeping every `graphics.text` call that uses a 6-digit literal. That covers the description, confirm, maps, world-generation and timer screens, and the find-item HUD. In the settings screen, the parsed timer colour is user-configurable, so it needs the OR there. Its fallback 0xFFD700 would otherwise also be transparent. The UHC component styles set red through ChatFormatting, so the style colour may win over the argument anyway, but the argument still needs alpha. A test or manual check should confirm each screen's text renders opaque, including the scroll hint when `maxScroll > 0` and the UHC warning when `isUhcFailed()` is true.